Our view-model observable fields are typed as a project-local `LiveValue` class rather than the standard AndroidX lifecycle type. Callbacks such as the manager count handler, the paging view model fields, the volume sync and the bonus timer all use it. We want these fields and their local variables to use the standard AndroidX mutable live data type. That way they work directly with the lifecycle library, data binding and other library code, without a parallel type.

In this handler, cases 1 and 2 and the third case each read a field from `owner.getPagingViewModel()`, either `finished` or `visible`, into a `LiveValue` local. They call `setValue` only when `ObjectChecks.areEqual` reports that the new Boolean differs from the current value, so observers never see a repeated value. The only problem is the declared type. The paging view model's fields are probably moving to `MutableLiveData` at the same time. Once they do, a `LiveValue` local no longer compiles, or it forces a needless cast. So I retype the three locals and import `androidx.lifecycle.MutableLiveData`. I keep the raw type because the surrounding code already works with untyped values, and adding generics would touch much more than this change needs.

The behaviour has to stay identical. That covers the compare-before-set guard, the null handling of `value` in case 1 (a null value counts as zero managers remaining), and the distinction the comment draws between re-setting the model on every call and re-setting it only on change. The same swap has to happen everywhere `LiveValue` appears: fields, constructors, casts in binding implementations, and `postValue` call sites. A test should check that `visible` flips only when `getManagersRemaining()` crosses zero, and that `finished` is not re-emitted when the value is unchanged.